The anniversary screens name their click-callback interfaces inconsistently. There are AnniversaryDeleteListener, AnniversaryTitleListener, EditAnniversaryButtonClickListener and similar names, and they do not match the On…Click style used elsewhere. The callbacks should be renamed to one clear convention so that each name says which UI element fires it. This makes the wiring easier to read and find.

Right now AnniversaryEditAdapter keeps deleteClickListener typed as AnniversaryDeleteListener and titleClickListener typed as AnniversaryTitleListener, and its setters take those types. The names describe neither the control that fires them nor follow the On…Click pattern. The main anniversary view has the same problem, and its listener type names don't match its setter names (setTitleAnniversaryTextClick takes an EditAnniversaryButtonClickListener). I'm going to rename the adapter's listener types to OnAnniversaryTrashClickListener and OnAnniversaryTitleClickListener, naming them after the trash button and the title that trigger them. I'm keeping the field and setter names setDeleteClickListener and setTitleClickListener as they are, so callers only see a type change.

This is a pure rename, so nothing changes at runtime. Every implementer has to follow. AnniversaryEditActivity must implement the new interfaces, and while I'm there I'll shorten the contract names to AnniversaryEditContract.View and Presenter. The interface files themselves and any Dagger bindings probably also need updating. A compile of the module is the real check. An existing adapter test that clicks trash and title should still reach the activity.